The pay module's jump helpers (wallet, recharge, transfer, withdrawal, coins and diamonds history, and the phone-input screens) talk to the router and the web mediator through calls that don't match the APIs those libraries actually expose. The router calls use unclear one- or two-letter method names, and the history URLs and web-page flags are passed in a form the mediator doesn't accept. Each helper should open the same route with the same extras and request codes as today, written against the real, readable router and web APIs, so the module builds and stays maintainable.

Every router helper in ModulePayJump follows one pattern. It takes ARouterDelegate.router, starts a request with a route path, attaches extras, and fires the navigation. Those steps go through methods named d, v0, r0, j0, W, K, N and L. Their meaning only shows from how they're used: d takes the path, v0 takes string extras, r0 takes a serializable userInfo, j0 takes ints, W takes booleans, K navigates with no arguments, N navigates with an activity and a request code, and L navigates with an activity alone. The router's readable builder API offers the same steps under descriptive names, and the matching helpers elsewhere in the project are moving to that API too.

The fix is a one-to-one rename, with the meaning held exactly. d becomes build. v0, r0, j0 and W become withString, withSerializable, withInt and withBoolean. K becomes navigation(). N becomes navigation(activity, requestCode), and L becomes navigation(activity). I'm not restructuring anything, adding a shared helper, or changing any route string or key. The comments here say other screens read these exact keys, such as "withdrawal_order", "transfer_user_info_mount" and "login_key_input_phone_type", so one typo would quietly break a page. Keeping the chains as they are makes them easy to check against the old calls.

Two web calls also need fixing. showCoinsHistory and showDiamondsHistory read WebUrls.myHistoryUrl and myHistoryAltUrl as properties. They probably have to be called as functions, so they become myHistoryUrl() and myHistoryAltUrl(). They also pass expand = false and supportNewPage = false as named arguments to MediatorWeb.openSampleWebFull. That method probably doesn't support named arguments, or its parameter names differ, so I'll pass two positional false values in the same order. The comment asks that the coins and diamonds pages keep their flags in step, so both get the same change.

Several edge cases have to come through the rename untouched. The transfer-password route passes diamond as the caller's String, not parsed, and the activity may be null. Both still reach navigation(activity, 1004). The exchange-diamond route keeps its request code 268435458. The withdrawal index route keeps the caller's activity. The recharge route still sends both booleans under their separate keys, so a default call still sends fromWallet true and fromMall false. turnToInputPhone2 still sends the type as an int and both country codes as strings.

Other mediators get the same treatment. MediatorCorpus, RoomLevelMediator and MediatorFloats use the same short names, and MediatorFloats also calls ARouterDelegate.a() where getRouter() is meant. That file needs that fix along with the builder rename. This file already uses ARouterDelegate.router, so it needs no change there. Some files also need small model or interface renames alongside, such as the CorpusCardInfoBean argument and the profile dialog's refresh call. It still needs a check that no other caller in the pay module depends on the old names.

Since navigation can't easily be run in a unit test, a test should intercept the postcard or the router. For each helper it should check the route path, each extra's key and type, and the request code and activity where they apply. The transfer case should show a nullable activity passing through and the amount string arriving unparsed. The two history pages should open with their own URL and title and both flags set to false.